Parsing the OS/2 table in Os2Metrics misreads every field that comes after the Unicode ranges. The four ulUnicodeRange fields and the two ulCodePageRange fields are ULONGs, four bytes each, but they are currently read as eight-byte values. As a result, the vendor ID, fsSelection, the char indexes, the typo and win metrics, and later fields all come out as garbage. These fields should be read at their real 32-bit size and kept as unsigned values, so that the metrics the rest of the font code relies on are correct.

Right now Os2Metrics reads unicodeRange1–4 with readInt64. Each call takes eight bytes, so the four ranges consume 32 bytes where the table has 16. Everything after that is offset by 16 bytes: vendorId, fsSelection, fsFirstCharIndex and the rest. When tableVersion is 1 or higher, codePageRange1 and codePageRange2 also take 16 bytes instead of 8, which shifts any later fields further. The cause is a simple mismatch between the spec's ULONG and the reader call. The same pattern shows up in the head, maxp, OS2Table and cmap format 10/12 readers, which are being corrected together.

I will read each field with readInt32 and mask with 0xFFFFFFFFL. That way the long fields hold the unsigned value, and a range with bit 31 set doesn't turn negative. I could change the fields to int and keep them signed, but keeping them as long with the mask avoids changing their type. It also matches how the head, maxp and cmap readers handle ULONGs. The version check on tableVersion stays unchanged. I should still check whether anything serializes these fields back out with an eight-byte write, since any writer would need to use four bytes to match.

A test should parse an OS/2 table where bit 31 is set in one range. It should assert that the range value is positive, and that vendorId and fsSelection land on the expected bytes. It should cover both a version 0 table and a version 1+ table, so the code page ranges and the fields after them are checked too.